A room tag (RoomGroupBean) currently holds only an id and a name, so callers can't get the rooms that belong to a tag. Screens that group a home's rooms by tag need each tag's rooms, and a way to represent the rooms that have no tag.

Right now RoomGroupBean is a bare pair of a long `id` and a `name`, with getters and setters. Nothing in it ties a tag to its rooms. Anyone building a tag-grouped room list therefore has to join tags and rooms elsewhere, and it has no place to put rooms that belong to no tag. I want the bean to carry its rooms as a List of TRoomBean. I'll also rename `id` to `roomGroupId` so the name can't be confused with a room id now that rooms sit inside the same object. The convention is that id 0 stands for the "no tag" group, and I'll record that in the class comment.

The rename breaks every caller of getId/setId. I still need to look for those and move them to getRoomGroupId/setRoomGroupId. JSON mapping by field name may also be affected and needs checking. `rooms` can be null when nothing is set, so callers must guard against that. A test should check that the 0 group round-trips and that rooms are kept in order.